The downloader adapter that backs the downloads list spells out the full package path every time it refers to the downloader class, its state listener, and the download string helpers. This happens in field declarations, the constructor, the remove method, the bind logic and the text formatting. The repetition makes the adapter harder to read and review, and it buries the real logic in long type names. I want the class to use the short names throughout, with no change at all to how the list binds, updates, removes items or formats sizes and speeds.

The adapter keeps a list of downloaders and wires a state listener into each bound holder. That listener forwards finished downloads to the finished listener and refreshes the holder. The remove method finds an item by equals and notifies the removal. The update path writes the speed and progress text through the string utility helpers. Every mention of the downloader type, its nested DownloadStateListener, and DownloadStringUtils is written as a fully qualified name under com.daltavex.filmrail.downloader. Nothing about the behaviour is wrong. The problem is only noise: lines such as the speed text and the progress text get long, and the type names carry no more information than the short forms would.

The fix is to write Downloader, Downloader.DownloadStateListener and DownloadStringUtils by their simple names everywhere they appear: the itemList field, setItemList, the constructor, remove, the local listener and downloader in the bind code, and the two text setters. This is the only file I mean to touch, and I am not adding import lines. So the short names must already resolve, either because the adapter sits in the same package as those classes or because matching imports are already at the top. Before I commit I need to check which one holds. If neither does, the file will not compile, and I would add the imports rather than go back to qualified names.

The code itself suggests one reason the full names might have been used: to avoid a clash with another class that is also called Downloader. I still need to look at the import block for any other Downloader or DownloadStringUtils, for example from a library. If such an import exists, the short name would silently bind to the wrong type. The compiler would then probably complain about missing members such as url, downloadSpeed or isFinished, but I would rather catch it by reading the imports first. If there is a real clash, I would keep the qualified form only where it is needed and not guess at a rename.

Everything else stays as it is. The lambda still checks isFinished and a non-null finishedListener before forwarding. The URL tag is still set before the first update so the tag check never sees null. indexOf and the position check in remove are untouched. The Persian "per second" suffix on the speed text is unchanged. Because the nested listener type is now referenced as Downloader.DownloadStateListener, its name depends on the same resolution of Downloader, so it needs no separate handling.

No new behaviour needs testing. The main check is that the module compiles and that the simple names bind to the same classes as before. Beyond that, any existing tests of binding, removal, or the finished-listener callback should pass unchanged. A quick manual look at the downloads list is also worth doing: confirm that speed, progress text and removal behave as before.